The quote list adapter loads its category and currency icons through Glide, but every request calls a one-letter method, `k()`, before `into(view)`. Nobody reading the adapter can tell what that call does or whether it is right, and the same unclear single-letter calls appear in Glide code in several other screens. I want these icon loads to use Glide's normal, named API, so the code says plainly how the icons are scaled. The icons and the category and currency codes they map to should not change.

Two `when` blocks in `QuoteListAdapter` map a value to an icon. One takes a category code from "1" to "5". The other takes a three-letter currency code: USD, CNY, HKD, GBP, EUR, JPY, AUD, SGD, NZD or MOP. Each branch runs `Glide.with(mContext).load(R.mipmap.…)`, then the bare `k()`, then `into(view)`. The `else` branches are empty, so any other value loads nothing and the recycled ImageView keeps whatever it showed before. The comments above both blocks already say this.

The trouble is `k()`. It is a call on the request builder whose meaning is unclear from its name. A reader has to guess which transform or option it applies. The neighbouring code answers that. `ModifyTradeOrderActivity` has the same two icon switches with the same `k()`. `RegisterActivity`, `PasswordConfirmActivity`, `ContactSettingActivity` and `ColumnTitleItemAdapter` build their `RequestOptions` from chains like `f0(false).g().V(res).i(res).k()`. In those chains the arguments and their order line up with skipMemoryCache(false), dontAnimate(), placeholder, error and then centerCrop. The trailing `k()` in this adapter is therefore probably centerCrop. I'll confirm that against the Glide version the project pulls in before relying on it.

The fix is to call `centerCrop()` by name in every branch, so the image scaling stays the same and the intent is visible. I could pull the repeated `Glide.with(mContext).load(...).centerCrop().into(view)` into a small helper that takes a resource id. I could also turn each switch into a lookup map. Either would shorten the code, but neither is needed to make the calls readable, and both would make this a different kind of change. `ModifyTradeOrderActivity` keeps the same branch-per-code shape, and I'd like the two files to stay easy to compare, so I'm leaving the structure alone.

The codes don't change. Category matching stays on the strings "1" to "5". Currency matching stays exact and case-sensitive, so "usd" still matches no branch. Every mipmap resource stays attached to the same code, including `icon_20pt_order_usa` for USD, `icon_20pt_order_rmb` for CNY and `icon_20pt_order_euro` for EUR. The empty `else` that leaves a stale icon on a recycled row is a separate issue, and renaming the calls doesn't touch it.

This has to be done everywhere, not only here. The activity's `updateCategoryIcon` and `updateCurrencyIcon` need the same change. So do the shared `RequestOptions` fields in the register, password-confirm and contact-setting screens and in `ColumnTitleItemAdapter`. Those fields should become skipMemoryCache(false), dontAnimate(), placeholder, error and centerCrop. The other one-letter calls on the request chain also need named equivalents: `J0(0.5f)` becomes thumbnail, `r(...)` becomes load, `a(...)` becomes apply, and `y0(iv)` becomes into. If only some files change, the two styles would be mixed, and anyone reading the project would still have to work out the short names.

A test should check the mapping: each of the five categories and ten currencies gets its expected drawable, and the request applies a center-crop transform. It should also cover an unknown category, an unknown currency, and a lowercase currency, checking that no load is started for them. Beyond that, the main check is that the module builds against the public Glide methods. A quick look at a quote row should show the icons cropped the same way as before.